The time wheel picker has a few rough edges. The cancel, title and confirm texts come out far too large on dense screens, because the sizes set in XML seem to be scaled twice. Changing the year does not refresh the list of days for the selected month, and changing the hour does not refresh the minutes, so the wheels can offer stale values. Setting a null time only works because parsing happens to fail. The header text should match the size given in XML (24sp when none is given), dependent wheels should stay in sync, and null should be handled on purpose.

The header setup reads three dimension attributes with getDimensionPixelOffset, which returns pixels already scaled for the screen density, and then hands that number to the one-argument setTextSize. That overload treats its value as sp, so the size is scaled a second time. The existing comment says so. The fallback of 24 has the same problem the other way round: it is a raw number that gets read as 24sp, not 24 pixels. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from the attribute is used as-is. For the fallback I will turn 24sp into pixels with TypedValue.applyDimension and the context's display metrics, so a layout that sets nothing still looks the same as before. I could convert the attribute back to sp, but that loses precision and goes against the intent of reading a dimension. I will do the same thing for tvCancel, tvTitle and tvConfirm, and I need the TypedValue import.

For the wheels, the year listener now only calls setMonthData(year). The day list depends on both year and month, and a year change can change how many days a month has. February is the obvious case. So after rebuilding the months, I will call populateDays with the new year and the value currently shown on wheelSecond, read through extractValue from wheelSecond.getData() at getCurrentItemPosition(). In the same way, the hour listener calls setHour(position) but leaves the minutes as they are, even though populateMinutes needs the hour to build them. I will call populateMinutes(position, ...) with the same wheelSecond value. I still need to check that wheelSecond holds the value populateMinutes expects in every mode that attaches that listener. I also need to confirm that setMonthData has already left wheelSecond in a valid state before I read its current position. If the month list shrinks, the position could be out of range, so that ordering is worth checking.

In fillParts, a null pickerStr goes straight into SimpleDateFormat.parse, and the comment in the setup code counts on that failing so currentParts stays as it is. Whether the catch block really covers that failure is not clear from this method, and counting on it is fragile either way. An explicit early return on null gives the same result, currentParts unchanged, without going through the parser. The comment next to setTime(currentTime) should then say that fillParts leaves null unparsed, not that parsing is expected to fail.

Edge cases: a non-null string that doesn't match "yyyy-MM-dd HH:mm" still goes through the try block as before. extractValue must be able to handle whatever object wheelSecond holds at its current position. The wheel data should not be empty when the listeners fire. The hour listener passes the hour as a position, not an extracted value, so I keep that as it is.

Nothing outside this class should need to change. The attribute indices stay as they are, and so does the public setup path.

For tests, I want a few things pinned down. On a high-density configuration, the measured text size of the three header views should equal the XML dimension in pixels. With no attribute set, it should equal 24sp converted to pixels. Selecting a different year should refresh the day wheel for the shown month. Selecting an hour should refresh the minute wheel. Setting a null time should leave the previously set parts and wheel positions unchanged, and it should not throw.